When the main activity is destroyed, its interstitial ads stay in static fields. They keep the destroyed Activity reachable and are never released. Only the banner is cleaned up today. All static ad references should be released on destroy, so a finished Activity is not kept in memory and ad resources are not left open.

Act_Main1 keeps its ad objects in public static fields: interstitialAd (the Google one), fbadView and fbinterstitialAd. The comment on these fields says they outlive this Activity instance and that loadAds replaces them on every resume. Right now onDestroy only handles fbadView, calling destroy() and setting it to null. Both interstitials stay set. Because static fields live beyond the Activity, each interstitial keeps a reference to a destroyed Activity until the next resume, and the Facebook interstitial is never destroyed.

I'll follow the banner pattern. If fbinterstitialAd is not null, call destroy() on it, then set it to null. I'll set interstitialAd to null. I'm not calling a destroy method on it because I'm not relying on one existing for the Google InterstitialAd. I'll also update the field comment and the onDestroy comment so they describe this release. Code that reads these statics after destroy (other activities, or listeners that fire late) probably needs null checks, and I still need to confirm that. A test should destroy the activity and check that all three statics are null.